The exchange-coins dialog routes to the wallet page through `unnamed.RouteNavigator`. That is an unclear wrapper, not the ARouter library the rest of the app is built on. Other game and live screens rely on the same wrapper. These places should navigate with the standard router so the wallet link keeps working, behaves like everywhere else, and the build drops the odd dependency.

Right now `ExchangeZegoIntegralDialog` imports `unnamed.RouteNavigator` and calls `RouteNavigator.getInstance().build("/user/Wallet").navigation()` in two places. The first is the confirm callback of the insufficient-balance simple dialog. The second is the click handler for `tv_exchange_zego_exchange_recharge`. The wrapper's API mirrors ARouter's, `getInstance().build(path).navigation()`, so the right step is to call `com.alibaba.android.arouter.launcher.ARouter` directly. I keep the path and the call shape exactly as they are. I won't add a new helper, because the other callers already use the same chain and a local abstraction would just rebuild the unclear layer. Each call site only changes by its receiver.

The same swap applies to the other users of `RouteNavigator`: `FeedCatViewModel`, `GiftListDialogViewModel`, `TurntableKittyCreateDialog`, `TurntableKittyRankDialog` (which also passes `withString`/`withBoolean` extras) and `HomeLiveFragment`. `LiveGiftListDialog` also uses other `unnamed` helpers that need switching to SmartTabLayout and androidx types. Once every import is gone, I'll search the project for remaining `unnamed.` references. A test should check that both the recharge tap and the low-balance confirm still open `/user/Wallet`.